The command that uploads phone-book contacts is hard to read because its local names mislead. The request object is called `requestRegister`, as if this were a registration call. The parsed and error responses are called `responseMhss`, a suffix whose meaning is unclear. Each built entry is `contactItem`, which sits right next to a loop over `ContactItem` objects. I want names that say what each value holds, matching the neighbouring notify-me register and unregister commands, so the request and response flow can be followed at a glance. Nothing about what is sent, retried or reported should change.

The command builds a `RequestAddContactPhoneBook` and sets the current session id on it. It maps every `ContactItem` to a `ContactAddPhoneBook` carrying the phone number, the name and an empty description. It serializes the request with Gson, checks the result by parsing it into a `JSONObject`, and posts it to the service URL plus "/contact". The anonymous request subclass overrides `setSessionId` so a retry's new session also goes into the body object, and it overrides `getBody` to serialize that same object again. A success parses into `ResponseAddContactPhoneBook`. A Volley error, or an empty session id in `onRefreshed`, produces a response with `ResponseCodeMca.RESPONSE_ERROR`.

Nothing here is broken. The problem is only the names. `requestRegister` looks copied from a registration command and suggests the wrong endpoint. That matters most inside the anonymous subclass: a reader has to see that `setSessionId` and `getBody` touch the one object whose session id keeps the body correct. `responseMhss` gives no useful meaning. `contactItem` is easy to confuse with the loop variable `item`, which is the actual `ContactItem`. I am renaming these to `request`, `resp` and `contact`.

I thought about going further. The error-response construction appears twice in this file, once in the error listener and once in `onRefreshed`, and the same shape repeats across the command classes. A helper or a shared base could absorb it. That would change structure across several commands and mix a readability cleanup with a refactor that carries some risk, so I am keeping this to renames. Using the same name `resp` in the notify-me register and unregister commands keeps the pattern identical across files. That way any later extraction starts from uniform code.

Scoping needs care. `request` is captured by the anonymous subclass of the Volley request type. If that type or its parents have an inherited field or member named `request`, it would shadow the captured local inside `setSessionId` and `getBody`. Everything would still compile, but it would quietly bind to the wrong thing. I still need to check the hierarchy before settling on that name. The variable stays effectively final, so capturing it is unaffected. Inside `onResponse` a local `Gson gson` already shadows the outer one. That stays as it is, and `resp` introduces no new clash there. `contact` does not collide with `listContact` or `item`.

Beyond this file, `RegisterNotifyMeCMD` and `UnRegisterNotifyMeCMD` get the same `responseMhss` to `resp` rename in their success, error and refresh paths. Other command classes probably follow the same template, so a project-wide search for `responseMhss` and `requestRegister` is worth doing. I will not force every one into this change.

A successful compile is the main check. Tests should still confirm that nothing observable moved. Serializing a request for a few contacts should give each entry its phone number, its name and an empty description. An empty contact list should still send a request with no contacts. Calling `setSessionId` on the built request should change the session id in the body that `getBody` returns. A Volley error and an empty refreshed session id should both reach the listener with the `RESPONSE_ERROR` code.